PageJumpUtil keeps its own public copy of the web-page buried-point type key, and that copy only repeats BuriedPointTracker's constant. Two public names for one intent-extra key invite drift and confusion. There should be a single source, BuriedPointTracker's key, used directly.

PageJumpUtil declares a public static final BURIED_TYPE_KEY that just equals BuriedPointTracker.TYPE_KEY. The web-page jump method uses it to put the buried type extra on the Intent that starts WebActivity. The alias adds nothing. It does invite callers to depend on PageJumpUtil for a tracking concept the tracker already owns, and the two names could drift apart if someone later edits one. I'm dropping the alias and putting BuriedPointTracker.TYPE_KEY in the putExtra call. I'm not keeping it as a deprecated forwarder, because that would leave the very duplication I want gone.

The value written to the Intent does not change, so whatever reads the extra keeps working. Because the field is public, I still need to search the project for any other reference to PageJumpUtil.BURIED_TYPE_KEY and point those at BuriedPointTracker.TYPE_KEY, or the build breaks. A test should check that the Intent built for WebActivity carries the buried type under BuriedPointTracker.TYPE_KEY.